The `onResult` callbacks in our activities check the HTTP status against a bare `200`. Replace that magic number everywhere with the standard named HTTP OK constant from the JDK. Readers should see what the check means without knowing status codes by heart, and all screens should follow the same convention.

Every `JsonCallback.onResult` in these activities starts by comparing `request.getHttpStatus()` (or `result.getHttpStatus()` or `resultApi.getHttpStatus()`) to the literal `200`, then branches on `getResultCode()`. In `ChangePwdActivity` a zero result code means I cast to `AccountApi` and save the session. The literal works, but it is an unexplained number repeated across many screens. `java.net.HttpURLConnection.HTTP_OK` already names it and comes with the JDK, so I use it instead of adding a constant of our own that every class would have to import anyway. `HTTP_OK` is 200, so the value and the behaviour stay the same.

In this file the work is one new import, `java.net.HttpURLConnection`, and one comparison. The same edit repeats in the other activities, including list, diary, payment, sale and account screens. I'd grep for any remaining `== 200` comparisons to catch missed spots. No new test logic is needed. An existing test that feeds status 200 should still reach the success branch.